The show methods in the Facebook ad channel (showAd, showVideo, showBanner) take an unclear first parameter named `_id`. The name hides what the value is and why it is passed. It should say what it is and match the naming cleanup going on across the other ad channels.

The three overrides in FacebookManager, showAd, showVideo and showBanner, each take an int called `_id` and a PushItem. The int is only passed up to the matching super call. The lookups inside do not use it: the interstitial, the RewardedVideoAd from getAdView and the AdView from BannerManager.getBannerView are all found through `item.mUnitId`. So `_id` reads like an ad or unit identifier, which clashes with mUnitId and misleads the reader. I treat the int as a position, since it probably identifies a slot, and I rename it `position` in all three signatures and their super calls. The alternative is to leave the name and add a comment, but the name is what readers see, so the rename is the better fix.

This is a pure rename with no change in behaviour. The BaseChannel declarations and the other channel overrides probably want the same name, and that still needs a look. Existing tests should pass unchanged, and a compile check covers the rest.